The profile screen's onCreateView still casts every findViewById result by hand: the progress bar, the empty-state text, the FAB, the toolbar, the name, follower, following and event-count labels, the photo, the tabs, the two follower/following layouts and the events RecyclerView. Now that findViewById is generic, these casts are redundant noise that lint flags. The rest of the app is getting the same cleanup, so this fragment should match. Lookups should rely on type inference from the assignment target, with no change in which views are found or how they behave.

In ProfileFragment.onCreateView, every view lookup on the inflated layout lv goes through an explicit cast, such as (ProgressBar) lv.findViewById(R.id.progressBar) or (TabLayout) lv.findViewById(R.id.tabs). The same pattern covers the FloatingActionButton btnCreate, the Toolbar handed to setSupportActionBar, the TextViews userName, followersTV, followingTV, userEvents and no_events, the ImageView userImage, the LinearLayouts followers and following, and the RecyclerView userEventsRecycler. These casts date from when findViewById returned a plain View. With the generic signature they add nothing, and lint reports them as redundant.

The fix is just to delete the casts and let each field or local's declared type drive the inference. I'm not switching to view binding or another lookup scheme, even though the repeated lookups might suggest it. That would mean touching layouts and build config and would make this a bigger change than a cleanup. Other classes in the app, including UserProfile, CustomAdapter's view holders, UserInterestsFragment, ReplyActivity and HomeFragment, are getting the same treatment, so the codebase ends up with one consistent style. I'll keep the ((AppCompatActivity) this.getActivity()) cast, because that isn't a findViewById result and it is still needed.

The one edge case is inference. Every removed cast has a typed target: either a field or a local declared as FloatingActionButton or Toolbar. So T is inferred to the same type the cast named. If a layout id pointed at a view of a different class, the behaviour stays the same: the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. Null results behave the same too. Nothing in the listeners, the progressBar visibility handling or userEventsRecycler.setNestedScrollingEnabled(false) depends on the casts. Before relying on this I'll check that the compile SDK and support library actually provide the generic findViewById.

There's no new behaviour to test. The check is that the project compiles and that the profile screen still inflates, shows its toolbar, tabs, counts and event list, and still opens the create flow from the FAB. An instrumentation or smoke test that opens the profile fragment and asserts those views are present would pin that down.